This view model, like others in the project, declares its live data as `androidx.lifecycle.t` and publishes with `.l(...)`. Those names are unclear and do not match the public lifecycle API. It should use the standard live data type and setter, so it reads clearly and builds against the published library.

Today `downloadResult` is declared as `t<File>()`. After `downloadAndScanFile` finishes inside `viewModelScope.launch(Dispatchers.IO)`, it calls `showLoading()`. It then publishes either the file or `null as File?` through `l`. The comment says null is deliberate, so observers still get a result on failure. In `NoModelViewModel`, `l` is called only on the main looper or after switching to `Dispatchers.Main`. In `AllocateApproveViewModel`, `j` is used from a worker path. So `t` is `MutableLiveData`, `l` is `setValue` and `j` is `postValue`. I keep that split instead of moving everything to `postValue`, which would change delivery timing.

Here that means `MutableLiveData<File>` and `setValue` in both branches. The explicit null cast stays valid against the Java setter. `setValue` asserts the main thread, and the call sits inside an IO-dispatched coroutine. The lines between the launch and the `showLoading()` call probably switch to Main, but I still need to check. Every other file using these names has to be converted at the same time. A test should pin down that observers receive the file on success and null on failure.